The context chain class b_2 compares against an unclear sentinel, i.V, where it means the empty coroutine context. That makes minusKey and plus hard to read and check. It should refer to the standard empty-context singleton directly, with behaviour unchanged.

Today b_2 holds an element and a left chain. In minusKey it returns this when nothing was removed, and it collapses to the lone element when the remainder is empty. In plus it returns this when the incoming context is empty. Otherwise it folds each incoming element in, first removing any element with the same key. Each of these empty checks is an identity comparison against i.V. That name says nothing, and it ties the file to an opaque holder. The surrounding code is already moving to real kotlin.coroutines and kotlinx.coroutines names, for example BuildersKt.launch with EmptyCoroutineContext.INSTANCE in place of v_2.r.

I will import CoroutineContext and EmptyCoroutineContext and compare with === against EmptyCoroutineContext. Identity stays correct because it is an object singleton, but this only holds if i.V really is that same instance. I still need to check that, and also check other callers of i.V. A test should pin down three cases. Removing the only left element yields just the element. Adding an empty context returns the same instance. Adding a context with a duplicate key replaces the element rather than stacking it.